Invited drivers should get their verification code by SMS to their phone number, but the repository still asks the backend to email it. The request should carry the phone number and the user's preferred language code. Code sent to finish an invited driver is really the two-factor code, and the Ixsafen SDK token is keyed by an application id, not a driver id, so the parameters should say that. The sign-up and invited-driver screens also call these operations by other names than the repository offers. Both sets of names should work.

Right now `requestInvitedDriverVerificationCode` takes an email and builds a `RequestInvitedDriverVerificationCodeDTO` with `email` and `language` set from `getUser().preferredLanguage.code`. The backend now wants the phone number, so I'm switching the parameter to `phoneNumber` and filling the DTO's `phone` and `languageCode` fields. The DTO and `userApi.requestInvitedDriverVerificationCode` still need a check that they take those field names and accept the dto as a positional argument. Any failure, including `getUser()` failing while the language is looked up, still goes through `translateException`.

The other two fixes are renames with no change in behaviour. `getIxsafenSdkToken` passes its argument straight to `userApi.getIxsafenSdkToken`. That value is an application id, so `driverId` is misleading. `completeInvitedDriver` sends its code as the first argument of `userApi.completeInvitedDriver`, and that is the two-factor code, so `twoFactorCode` says what it is. The comment there says `invitedDriver` is lateinit and throws if read before it is assigned. The updated comment says it starts empty and the invited-driver screens fill it in. I still need to check that the declaration elsewhere in this file matches, so the comment stays true.

The screens call `submitInvitedDriver`, `completeIxsafenCheck` and `createIxsafenSdkToken`. I could rename the existing functions, but other callers probably still use the current names. So I'm adding thin delegating functions instead. Each simply forwards: `submitInvitedDriver` to `completeInvitedDriver`, `completeIxsafenCheck` to `syncDriversLicenseStatusWithIxsafen`, and `createIxsafenSdkToken` to `getIxsafenSdkToken`. That keeps one implementation and one error-translation path per operation.

Tests should check three things. First, the verification request sends the phone number and the user's language code, with no email. Second, `submitInvitedDriver` passes its code unchanged as the two-factor code and returns the same `User`. Third, each alias returns or throws exactly what the function it forwards to does.